In the game "how to" list, when a step's text equals a particular placeholder string resource, the title is left untouched. Because rows get recycled, that title can show text from another item. Such rows should show an empty title.

In the bind method of HowToAdapter, subtitleView always gets the step. titleView gets the item's text only when that text differs from the string resource 2131952083. When it matches, titleView is not written at all. The view holder is reused by the list, so an item whose text equals that resource keeps whatever title the holder showed for an earlier position. That is a stale-view bug: the correct title depends on scroll history.

The fix is to give the matching case an else branch that sets titleView to an empty string. This keeps the current intent of never showing the placeholder text. Hiding the view or changing its visibility is an alternative, but it would also need a reset on the other path and could shift the layout. The existing comment should now say the title is cleared. A test should bind a holder with a normal item, rebind it with the placeholder item, and check that the title comes out empty.